The test classes' Javadoc and inline comments open with internal tracking codes such as "S1", "N1", "P9", "P10" and "P11". These codes mean nothing to someone reading the tests. The comments should describe behaviour by grid number and what it does, so each test explains itself.

The class comment on ShareAndPushTest calls its subjects "S1 share text and image" and "N1 JPush". An inline comment before the grid 11 notification step starts with "N1:". RoleReportTest, ForumTest and PayTest begin their Javadoc the same way, with "P11:", "P9:" and "P10:". The prose after each code already says what is tested: the grid number, the flow, and the expected result. The codes add nothing a reader can use, and they go stale once the numbering behind them is gone.

My fix is to delete the prefixes and capitalise the sentence that remains. I won't replace them with new labels, and I'll leave the other wording alone so the descriptions stay exact. The test classes share this pattern, so each one needs the same treatment, and the test files that are not shown probably need a look too. No behaviour changes, so no new test is needed. The existing assertions, such as the "[onShareSuccess]" toast check, should simply keep passing.